The order screens test suite covers the order list and the details actions, such as deleting an order. It does not cover adding a row to an existing order from its details screen. That path goes through the row actions, the add-row dialog and the sort selector, then saves and reloads the details, so a break anywhere in it would go unnoticed. The suite should prove two things. A valid row, Freedom at 60 cm, is saved and appears in the reloaded details. A row for a sort the customer has embargoed, Vendela, raises the embargo conflict dialog before anything is saved.

Today the test class drives the order list and details through helpers such as `details`, `orderAction`, `rowTexts`, `child`, `current`, `waitFor` and `idle`. The last test in it deletes order ID 5002 through the actions dialog and checks that the list no longer shows it. Nothing exercises adding a row. That path starts at the details fab, which opens `OrderRowActionsDialog`. Its `textFirst` entry opens `OrderAddRowDialog`, and that dialog sends the user into `SortSelectorFragment` and back again. It is the most stateful flow on the details screen, so it needs coverage.

I want two small helpers rather than one long test body, because the flow runs twice. `addRowDialog` taps the fab, binds the row actions dialog with `DialogOrderRowActionsBinding` and taps its first entry. It then waits until the add-row dialog has a view, its sort field (`R.id.he`) has a click listener, and `AppDriver.loaded` reports the content ready. Waiting for the click listener matters because tapping before the dialog wires the field would do nothing and the test would hang later with no clear cause. `addRow` opens the sort selector and ticks the sort's `check_box` through `tap`. It confirms with `textLabel2` on the `FragmentMarketFilterItems2Binding`, which returns to the dialog. It then picks the size in the spinner (`R.id.r9`), types the amount into `R.id.W0` and presses `R.id.n`. These id names are unclear. I use them only because the layout exposes nothing better.

One edge case shapes the helpers. Returning from the sort selector probably rebuilds the fragment views, so the dialog reference captured before the visit may be stale. `addRow` therefore looks up the dialog again with `child(current(), OrderAddRowDialog.class)` and waits for it to load. For the same reason, `shownDetails` rebinds `FragmentOrderDetailsBinding` from `current()` each time instead of reusing the binding that `details` returned.

The test opens ID 5001 with 2 rows and adds Freedom, 60 cm, amount 0.5. The save is only signalled by a snackbar inside the dialog's window, so I wait for `snackbar_text` in the dialog's decor view rather than the activity's. Then I close the dialog with `R.id.bc`, which should hand the saved order back. The assertions are that the details adapter reaches 3 items and that a row reads "Freedom 60 cm". Those together show that the order was saved and that the screen reloaded from the result, not that the dialog merely closed.

The second half checks the conflict rule. The same customer has an embargo on Vendela, so adding Vendela at 50 cm must not go straight through. I assert that `ConflictEmbargoDialog` is attached as a child of the add-row dialog and that its dialog is not null. This pins the embargo check to the moment of adding, before any save.

No production code needs to change. The only other edits are the imports for `OrderRowActionsDialog`, `SortSelectorFragment` and `OrderAddRowDialog`. I reference `DialogOrderRowActionsBinding` and `ConflictEmbargoDialog` by full name, which keeps the import block small. The new test relies on the fixture data for order 5001 and the Vendela embargo. If that data changes, the expected count of 3 and the conflict check need a look.